When launch options are committed from the preferences panes, the error and restart-warning dialogs should attach to the pane that is already on screen. Committing should not trigger any pane building, and the Sytalin and International panes should behave the same way.

Right now, on commit, this pane writes launchOptions. If the write throws, it shows an error dialog, clears writeLaunchOpts and resets the options. If the write succeeds, it shows a warning. Both dialogs get their parent from this.getPane(). My guess is that getPane() is the accessor that can build the component when it does not exist yet, so calling it just to pick a dialog parent is the wrong tool during a commit. The pane field, probably inherited from AbstractPreferencesPane (I still need to confirm that), already holds the component the user is looking at.

I'll pass pane directly in both calls here. I'll make the same switch in InternationalPreferencesPane, where the error and warning dialogs use getPane() in the same way. The control flow stays as it is: reset on failure, and the warning only after a successful write. If pane could ever be null at commit time, JOptionPane just falls back to its default frame. A test should check that a failing write shows only the error dialog and a successful write shows only the warning.